The name detail screen labels two of the five grids wrongly. 人格 is described as 早年 and 地格 as 主体; they should be 人格 主体 and 地格 早年. Also, when the server answers with something that is not JSON, such as an HTML gateway error page, the failure should still reach the error callback instead of going unreported.

NameDetailParser fills a fixed five-slot wuGeEntities array by key, and sets each entity's name and biHuaDesc in the same branch. The "di" branch sets 主体 and the "ren" branch sets 早年, so those two descriptions are swapped. The slot positions and names are already right. The fix is to exchange the two strings in place rather than touch the array order, which the existing test already pins. I'll extend the slot test to include biHuaDesc next to name, stroke count, jiXiong and content. The expected line then reads 天格祖传5, a missing 地格 shown as "-", 人格主体12凶, 外格晚年2 and 总格中年13吉Z. Because 地格 is missing from the sample reply, the test does not directly show the 早年 value, but it does show 人格's 主体.

A non-JSON body probably slips past the parser's current error handling. I still need to check where it throws. The wanted outcome is the same error path the other failures use: an empty code and the message "数据有误，解析失败", matching the wording the update parser reports. The test feeds an HTML 502 body and asserts "|数据有误，解析失败". The existing bad-field and 404 cases should keep their current messages.